The store-providing code in the DI modules is built on a home-grown DataStore type with its own parsed store, delegating cache, and eviction and timeout helpers. The project already uses the NYTimes Store library elsewhere, so there are two caching abstractions doing the same job. We want every store that StoreModule hands out, including the member-lookup store, to be a real Store from that library. Repositories and injection sites should depend on one well-known API, and the custom wrapper layer should go away.

Right now StoreModule_ProvideMemberLookupStoreFactory implements Factory<DataStore<MemberLookupModel, StoreKey>>. Its get() resolves the Hucc service provider and delegates to the static proxyProvideMemberLookupStore. That method calls instance.provideMemberLookupStore and runs Preconditions.checkNotNull on the result before returning it. Nothing is cached in the factory, so each get() calls the module again. The only things tying this class to the old abstraction are the DataStore import and the DataStore type in the implemented interface, the get() return type, the proxy's return type, and the local variable.

I'm switching StoreModule so its provider methods return the library's Store and build it via RealStore. Once that happens, this factory no longer type-checks against the module method. Dagger factories have to mirror the module's return types exactly. I could keep DataStore as an adapter over Store, but that keeps the parallel abstraction alive, which is the thing I want gone. So I'll swap DataStore for Store wherever it appears here and replace the import. The null check, the per-call construction, and the static proxy for callers that already hold the service all stay as they are.

The same edit applies to the sibling factories: pod groups, tenant pod, tasks, and the rest. Every injection site or repository that currently asks for a DataStore also needs a look, since it will probably need to request a Store instead. A test should confirm the object graph still compiles and that proxyProvideMemberLookupStore returns a non-null Store from a stubbed module. It should also check that a null return from the module still throws at checkNotNull.